HomeFragment has two small readability problems. The pitch factor calculation in applyPreviewParams wraps the exponent in a redundant extra pair of parentheses. onStart casts activity to MainActivity three times in a row. The code should be tidied with no change in behavior, so it is easier to read and maintain.

In applyPreviewParams the semitone-to-ratio conversion raises 2.0 to previewPitch / 12.0. It then converts the result to Float and clamps it to 0.5f..2.0f. The argument to pow sits inside doubled parentheses that do nothing. Dropping them leaves the expression and its evaluation order exactly as they are, so the clamp and the speed handling stay the same. In onStart the fragment writes `activity as MainActivity` three times: once to hide the bottom navigation and twice more to check isShowing and maybe show it again.

I will cast once into a local val and call both methods on it. The order matters: hide first, then show only if isShowing is false. Keeping that sequence avoids any visible change. Using a safe cast with `as?` would quietly change failure behavior when the fragment is hosted elsewhere, so I keep the hard cast. There is nothing new for a test to pin down beyond checking that the nav visibility after onStart and the preview pitch stay the same.